Labels of size LABEL_SIZE_1_5 are still sent through a separate picker-style generator instead of the shared ZPL job builder used elsewhere. That leaves two code paths to maintain. These labels should be produced by the common ZPL builder, and output should stay as intended.

Right now the generator in LabelFormatter casts the primary settings to PrintSettingsExternal and reads labelSize. When the size is LABEL_SIZE_1_5 it returns early and delegates the whole of recordsData to PickerBinding. None of the later layout code runs, including the ZplLabelBuilder(13) selection and any overriding addPriceLines. I want that early return to keep its shape and go to ZplJobBuilder with mode 0. The rest of the layout path stays untouched. I also need to update the comment, which names the delegate.

This looks like part of a broader rename and consolidation. Related code elsewhere is moving to renamed members, such as returnReasons, hashTagCache and messageStore. So I keep the change small rather than folding 1.5 into the general layout path, which would pull it into addPriceLines. I still need to check that mode 0 of ZplJobBuilder generates the same output PickerBinding did. I also need to check whether PickerBinding has any remaining callers. A test should confirm that a LABEL_SIZE_1_5 job skips addPriceLines and matches the expected ZPL.